The contract helper classes in the `com.microsoft.clarity.na` package have single-letter names such as `g`, `i`, `c`, `h` and `b`. Code that uses them reads as `g.E0(symbol, true)` or `i.n(...)`, so anyone working on the leverage and margin dialogs has to open each helper to learn what it does. These helpers should carry descriptive names that say what each one is for. Every call site in the leverage dialogs, the margin dialog and the trade operate view should use those names. Behaviour must not change: the same lookups and formatting should happen with the same arguments.

In the simple margin dialog, `hasCrossMarginPosition` and `refreshLeverageInfo` fetch the long and short hold positions through `g.E0(symbol, true)` and `g.E0(symbol, false)`. The long and short rows get their centre title from `i.n(displayName, isLongPosition())`. The class names give no hint that `g` holds shared contract state (positions, entrusts, plan and track orders, leverage limits) or that `i` deals with order and position type labels. The sibling dialogs use the same two classes in the same way, through `E0`, `O0`, `P0`, `J`, `P` and `W`. The trade operate view also goes through `c`, `h` and `b` from the same package.

I am renaming the classes themselves, `g` to `ContractSharedData` and `i` to `ContractOrderTypes`, and updating the imports and call sites. Other files in the set also move `c` to `ContractMath`, `h` to `ContractDisplayHelper` and `b` to `ContractOrderFormTracker`. I could instead wrap the old classes in new, well-named facades. That would leave two ways to reach the same data, and the short names would stay in use. I could also rename the methods such as `E0` and `n` in the same pass. That widens the change to every caller of every method, and I would rather keep this step to class names only. So the member names stay as they are for now, and the call arguments stay exactly the same.

The main risk is naming collisions. This file also imports `com.microsoft.clarity.ma.j` and `com.microsoft.clarity.ql.f`, and the advance leverage dialog imports `com.microsoft.clarity.rm.j`. None of those is affected here, but any file that fully qualified `com.microsoft.clarity.na.b` must switch to the new qualified name, as the operate view does. Every file importing `na.g`, `na.i`, `na.c`, `na.h` or `na.b` has to be updated in the same change, or the build breaks. I also need to search for reflective or string-based references to these class names, which probably do not exist but still need a look, and for any keep rules that mention the old names.

Since behaviour does not change, the key check is that the project compiles with no remaining imports of the old short names. Beyond that, a test of the dialogs should pin down that with a long and a short position present, the rows still get the same centre titles from `ContractOrderTypes.n`. The leverage and mode info must also be unchanged. `hasCrossMarginPosition` should return the same result for a symbol with and without cross positions.